Some event codes in the shared event-code constants class collide. The barrage new-user guide event and the stutter line-selection event both use 2014, and the vertical-screen capture-click event probably reuses a 3000-range value already taken. Listeners cannot tell these events apart, so one action can trigger another's handler. Each event needs its own value, and the class description of the number ranges needs to match.

Right now EVENT_LIVING_SHOW_BARRAGE_GUILD and EVENT_LIVING_CATON_MULTILINE are both 2014. Any code that dispatches on the int value receives a guide event when a stutter line switch happens, and the reverse. A switch that names both constants as case labels would not even compile. EVENT_LIVING_VERTICAL_CAPTURE_FRAME sits at 3003, and the class comment says the 3000 group ends at 3003, so it very likely shares that value with another constant in the group. I need to confirm that against the rest of the class. I am giving the guide event 2016, since 2015 is taken by EVENT_LIVING_VIDEO_QUALITY_CARTON, and moving the capture click to 3004. I am also updating the header so it describes 2009 to 2016 and 3000 to 3004. The header warns that groups are not in numeric order, so I have to check the whole class to make sure 2016 and 3004 are free.

I am moving the guide and capture codes rather than their partners on the assumption that the partners are the values other code already relies on. I still need to search the project for places that use the literals 2014 or 3003 instead of the constants, and for any stored or reported values. A good test reads every public static int in the class by reflection and asserts that no value appears twice.